The scale bar's fill animation is broken. Each frame rescales the current progress from its own previous value, so the bar shrinks or jumps erratically instead of growing smoothly from empty to its set value. The animation should fill steadily and end exactly on the intended progress.

Right now applyTransformation overwrites scaleBar.progress with (progress / maxValue) * screenWidth * interpolatedTime. It reads its input from the very field it writes, so every frame compounds on the last frame's output. It also mixes a value-to-pixel conversion into what should stay a value. And nothing is set once interpolatedTime reaches 1, so the bar never lands on its real value. The fix is to capture the intended progress once per run and interpolate from that fixed number.

I detect a new run by comparing getStartTime() to a stored runStartTime, which starts at Long.MIN_VALUE. That way a restarted or reused animation re-captures its target instead of keeping a stale one. On the final frame I assign the target exactly. Whether screenWidth scaling belongs in the drawing code still needs a look. A test should check that progress rises monotonically to the original value, ends exactly on it, and that a restart uses the newly set progress.